Media deep links carry the target address as Base64 in the `url` query parameter. When that Base64 contains characters such as `+`, `/` or `=`, or the app builds such a link itself, the address that comes out the other end is wrong and the video fails to open. The target must come through intact.

Two places damage the value. When the rewritten URI is rebuilt, `encodedQuery` is given `unwrapped.query`, which is the already-decoded query. Any percent-escapes in it are lost. An escaped `+` becomes a literal `+`, which a later decode can read as a space, and an escaped `=` or `&` can split the parameter. In the scheme-wrapped branch, the Base64 string from `Base64.encodeToString(..., Base64.DEFAULT)` goes into `?url=` raw. That string can hold `+`, `/`, `=` and a trailing line break.

I'll pass `unwrapped.encodedQuery` so escapes survive unchanged. I'll also wrap the Base64 in `Uri.encode` so it forms a proper query value. I'm not switching to URL_SAFE or NO_WRAP, because whatever reads `url` probably decodes standard Base64, and the site's links appear to use standard Base64 with percent-encoding. The newline from DEFAULT is now escaped, and the decoder probably tolerates it, but that still needs a look.

A test should open a link whose target's Base64 contains `+` and `/` and check that the player receives exactly that target.